Timetable cells sometimes render wrongly after scrolling. The teacher name can sit in the wrong place, and resource links can disappear from lessons that actually have them. This happens because recycled cells keep layout and visibility left over from earlier lessons. Each cell should always reflect its own lesson's data.

In the timetable adapter's cell binding, one branch moves `tvTimetableTeacherName`'s top constraint to sit below `tvTimetableSubjectName`. There is no else branch to set it back below `tvTimetableSubjectDesc`. So when a holder that was bound in that state gets reused for a cell that takes the other path, the teacher name stays anchored to the subject name. The resource link list has the same problem. `rvResourceLink` is set to GONE when `cell.resourceLink` is null, but nothing makes it VISIBLE again in the non-null branch. Once a recycled holder has hidden it, the links never come back.

I want every bind to set the state explicitly in both directions. For the teacher name, I add an else that sets `topToBottom` to the subject description id. For the links, I set VISIBLE before the link list is built. I could instead reset these in `onViewRecycled`, but explicit branches in the bind are simpler and keep the logic in one place. A test should bind the same holder to a cell in each state one after the other and check the constraint target and the visibility each time.